When diff-changelog work runs against more than one Database in the same JVM, the history table name is taken from whichever Database asked first and reused for every later one. A Database configured with a different history table name then gets the wrong one. Each Database should get its own configured name.

Right now getHistoryTableName fills the static cachedHistoryTableName from the first Database it sees. It then returns that value on every later call and ignores its argument. With two databases in one process, say a source and a target in a diff, or several runs that reuse a JVM, the second one inherits the first one's DatabaseChangelogHistoryConfiguration table name. It should look up its own.

The smallest fix keeps the single-slot cache but also remembers which Database it was filled for, and does the lookup again when a different instance asks. The comparison is by reference, since the cache should belong to that exact object. A map keyed by Database would avoid repeated lookups when callers alternate between databases, but it would hold Database instances alive in a static field. Alternating callers only pay an extra lookup, so I accept that cost. The unsynchronized race stays as before. A test should call the method with two databases configured with different table names and check that each gets its own name. It should then call with the first Database again and check that it gets its name back, not the second's.